Screen-dimension helpers are split across two classes in the common utils package, ScreenUtils and ScreenUtils2, and callers pick either at random. The app should use one screen utility everywhere. That removes the duplicate class and keeps dp conversions and screen-width lookups consistent between screens.

Right now ParamActivity sets the ViewPager page margin through ScreenUtils2.dpToPx(8.0F). ScrollAlphaListener, VisitorScrollListener, MeasureEvaluateFragment, ScanResultDialog, CardsWechatNameActivity and ImageUtils all go through ScreenUtils2 as well, for dpToPx, dpToPxFloat, dp2px and getScreenWidth. I am folding everything onto ScreenUtils, so each of these call sites switches class with the arguments and casts left as they are. The page margin is still 8dp, and the 77dp and 103.5dp scroll thresholds stay the same.

The remaining dependency is ScreenUtils. It needs to expose every method these callers use, with the same signatures and return types. The (int) and (float) casts around dpToPx and dpToPxFloat have to keep compiling, and the rounding has to match ScreenUtils2 or layouts will shift by a pixel. I still need to confirm that in ScreenUtils, and also search for any other ScreenUtils2 references before deleting the class.

A quick check on a known density is enough to test this. 8dp should give the same page margin as before, and the MeasureEvaluateFragment track width should still be the screen width minus 54dp.